The click listener that saves the current pager image to external storage uses confusing local names. The random number in the file name is called `color`, the storage path is `re`, the bitmap is `bm`, and there is an always-empty `AlbumName` prefix. This makes the save logic hard to read and maintain. The names should describe what they hold, and saving should behave exactly as it does today.

In `SaveImageListener.onClick`, the code decodes the raw resource for the pager's current item into `bm`. It builds a "/saved_images" directory under the path held in `re` and picks a random number from 0 to 9999 into a variable misleadingly named `color`. It then concatenates an empty `AlbumName` with "Image-", the number and ".jpg" into `fn`. Any existing file with that name is deleted, and the bitmap is compressed as JPEG at quality 90. I'll rename these to `bitmap`, `storagePath`, `number` and `fileName`, and drop `AlbumName` because it only ever adds an empty string. The resulting name is therefore unchanged. The nearby sibling listeners have the same kind of naming noise: `myWallpaperManager` in `SetWallpaperListener` and the `gridView_Activity` constructor parameter in `GridAdListener`. I'll tidy those in the same pass.

This is a pure rename. I'm not touching the collision behaviour, where a repeated number replaces the earlier file, and the existing comment still describes it. I'm also leaving the stream handling and the quality setting alone. The main risk is missing one use, such as the `compress` call still referring to `bm`, so the code must compile cleanly. A test, if any, should check that the saved file still matches "Image-" followed by 0–9999 and ".jpg" inside saved_images.